In the shipped medicine-orders list, a pull-to-refresh or a return to the screen resets the page counter before the page-1 reply arrives. If that request fails or is still in flight, load-more then asks for the wrong page. The counter should go back to page 1 only once fresh page-1 data has actually loaded.

Today both the refresh listener and onResume set currentPage to 1 and then call refreshData. The reset happens at request time, not when the data lands. If the refresh request fails or returns nothing usable, the list still shows the older pages but the counter says page 1. The next load-more then asks for page 2, which the list already holds. A load-more that finishes while a refresh is still pending can also leave the counter out of step with what is on screen.

I'll move the reset into the success path of refreshData, right after setListView, inside the mData != null check. Then the counter changes only when page 1 has really replaced the list. Both callers drop their own reset. The existing comment about the first resume re-requesting page 1 still applies. A test should fail the refresh and check that the next load-more keeps its prior page. A successful refresh should make the next load-more request page 2.